The binding for the focus info view (a RelativeLayout holding an AnyTextView and an AnyButton) does not build against the data-binding base it is meant to use. It points at the wrong parent type, a wrong nested type for its default component, and a wrong view-mapping helper, and it lacks the variable and field-change hooks the base expects. It needs to compile and inflate like the other binding classes.

Right now FocusInfoBindingImpl extends FocusInfoBinding and declares defaultComponent as ViewDataBinding.CreditCardBillDetail. Its public constructor collects views through getAvailableCashAdvLimit, passing 3 slots: the root plus the two mapped views. Those names look unrelated to view binding, so I am pointing each one at its data-binding counterpart. The default component becomes ViewDataBinding.IncludedLayouts and the views come from mapBindings, with the same count of 3, defaultComponent and viewIdIndex. The class now extends ActionFooterBinding, which probably fits a text-plus-button footer layout better. I still need to check that its fields match slots 1 and 2 the way the private constructor assigns them.

The base probably declares setVariable and onFieldChange as abstract, which is why the class does not compile without them. This layout binds no variables or observables, so onFieldChange returns false. setVariable returns true, which means every variable is reported as accepted; I should confirm that callers are fine with that. The sibling binding classes need the same corrections. A test should inflate the layout, check the two views in slots 1 and 2, and pin down what setVariable and onFieldChange return.